Tests drive the launcher through a separate remote-control helper, which is a second entry point next to the app host. It opens menus by numeric position (0 for Search, 2 for Programmes, and so on), so reordering the menu breaks them silently and makes them hard to read. Tests should open menus by their visible label and reach all remote-style interactions through the single app host.

Right now this test, and its siblings for programmes, anchors, videos and search, import com.quaronor.Ui.Remote. This test calls Remote.openMenu(launcher, 2) to reach Programmes, then Remote.select on a grid card and on an episode's itemView. A bare index says nothing about which screen is meant. It also ties every test to the current order of the menu feed, so inserting an entry shifts every number after it. In this file the comment already has to explain that index 2 is Programmes.

I am folding these calls into AppHost, which the tests already use for start, server, waitFor and idle. That leaves one helper to learn. openMenu takes the label the user sees, "Programmes" here, and "Search", "Anchors" and "Videos" elsewhere. select, press and playing keep their current arguments and behaviour. I chose labels over named index constants because constants would still break when the order changes. The Remote import goes from every affected test. Whether anything else still uses Remote needs a look before deciding its fate. The label lookup in openMenu should fail loudly when no entry matches, so a renamed menu item cannot open the wrong screen. In this test the assertions stay as they are: after selecting the second Market Watch episode, 7002.mp3 plays and then 7001.mp3.